When I tap the account tab and land on the login screen, a single press of the phone's back key should take me back to the tab I came from, with the bottom bar showing again. Today back doesn't do that, and the bottom bar stays hidden, so users get stuck until home is selected some other way. It should work the same on every visit.

Right now LoginRootFragment seeds its stack with LoginRegFragment from getFirstFragment. But callers push their own screens into the LOGIN flow: splash, the login/sign-up tabs, PIN. So when the tabs screen opens from the account item, a login screen already sits underneath it, and back has something to return to inside the flow instead of leaving it. I could special-case the back handling in the login screen. It's cleaner to start the root empty, by returning null from getFirstFragment, and to set canRemoveFirstScreenOnGoBack to true. That way, popping the only screen empties the flow, and navigation probably falls back to the previous tab.

I still need to check that BaseRootFragmentNavigation accepts a nullable first fragment and handles an empty root. I also need to check that every entry point into LOGIN pushes a screen itself. The app-start test should open the account item twice. Each time it should call the activity's onBackPressed and assert that the active flow is HOME, the bottom nav is shown, and the home item is selected. Doing it twice catches leftover state from the first visit.